The toast helper is reached through the name ToastUtil, which clashes with the plural Utils naming the rest of com.calvetor.utils follows. Rename it to ToastUtils and update every caller, including the map treasure-detail screen, so the codebase compiles against one consistent name.

TreasureDetailAMapActivity imports com.calvetor.utils.ToastUtil and calls its static showToast in two places. One is the failure branch of the detail response, where it shows detailResponse.getMsg(). The other is onError, where it shows error.getMessage() after hiding the loading dialog. Once the utility class is renamed to ToastUtils, the old import no longer resolves, so this file has to move to the new name. The helper's behaviour stays the same. Keeping a deprecated ToastUtil alias would avoid touching callers, but it would leave two names for one thing. A plain rename across all callers is cleaner.

Many other callers need the same edit: the Google verification listeners, BindGoogleActivity, the trade callback, OverdueFragment, and the Google-map detail activity. Any caller I miss will fail to compile, so a build is the real check. I also need to grep for any leftover ToastUtil references. Arguments and null handling stay exactly as they are, so each toast still shows the same text.